If the publish page is recreated while the hashtag picker is open, for example on rotation, the hashtag the user picks never comes back to the page. It should still be delivered after recreation, so the user's choice is not silently lost.

ComicHashtagListActivity.getLauncher registers with the activity's ActivityResultRegistry under UUID.randomUUID().toString(). That gives every call its own slot. When the caller is recreated with the picker still open, it calls getLauncher again and gets a new random key. The registry then restores a pending result under the old key that nobody listens on, so the consumer never fires. The registry matches a restored request to its callback only through the key, so the key has to stay the same across recreation. The class name, ComicHashtagListActivity::class.java.name, works for that.

The cost is that each activity now has one slot for this picker. Registering twice in the same activity probably replaces or clashes with the first, so callers should register once, before the activity starts, as the comment already says. ComicTopicListActivity.registerTopicPicker has the same random-key problem and needs the same fix.

A test should open both pickers from PublishComicActivity, recreate it, register again, deliver RESULT_OK with a topic, and check that both results arrive.